In book search, responses to earlier queries can come back after newer ones and overwrite the results for what the user is actually typing. Failed searches are also silent. Results should match the current input, and errors for the current query should tell the user.

Right now initData reads searchhead's text straight into the request map, and the getData callback always clears list and refills it. Whichever response arrives last wins, even when it belongs to a keyword the user has already changed. The error callback is empty, so a failure leaves the old results on screen with no feedback. I capture the keyword in a final local before building the request. In getData I compare it against the current text of searchhead and drop the response if they differ. I prefer this to a request counter or cancelling in-flight calls because it needs no extra fields and no change to the booksearch API. It also still accepts a stale-but-identical keyword, which is harmless.

For errors I show LogUtil.toast only when the keyword still matches, so older queries don't pop toasts. Paging requests share the same keyword, so they pass the check. A test should fire two searches with responses in reverse order and assert the list reflects the latter.